The withdrawal screen labels its two account buttons "To YHK" and "To Cash Way". These read like internal placeholders, not text a user understands. They should read "Bank card" and "Payment accounts", and the withdrawal test should find the buttons by those labels.

The test in GetCashActivityTest finds its buttons by visible text. It clicks "To YHK" to reach AddBankCardActivity. It clicks "To Cash Way" to open GetCashWayActivity. Those strings are probably shorthand from the string resources, and a user cannot tell what they mean. The same problem shows up elsewhere: the event screen's "My Activity", "My Invite", "Launch" and "To Search Activity" are becoming "My activities", "My invitations", "Create an activity" and "Search activities". So the relabeling is really done in the app's string resources, and the tests just follow the new text.

I keep the lookup by visible label rather than switching to view ids. That way the test checks what the user actually reads, and it would fail if the label went back to the old wording. The rest of the flow stays as it is: the bank card form loads the banks, the account number and name show up, and the picker's ListView is still read. The thing to pin down is that each new label opens the same activity it opened before.